Sending an SMS code and counting down on the code button is handled by more than one helper, depending on the screen. Login-by-code and password recovery use one class, while registration, binding and reset-password use another. The project should have one verification-code helper, so every screen that sends or counts down codes behaves the same and only one place needs maintaining.

In this login-by-code activity, pressing the code button with a valid number builds a SendVerifyCodeRequest with category "login" and passes it to send on a VerifyCodeSender constructed with bt_code1. The callback shows a result toast. The registration, bind and reset screens already import VerifyCodeCountdown but still start their timers through CountdownButtonHelper. That leaves three classes that all drive the same kind of button.

I am folding the behaviour into VerifyCodeCountdown. It gets sendVerifyCode(activity, request, callback) in place of send, and startCountdown() for screens that only need the timer. Here that means swapping the import, the constructor and the call name. The request and the callback body stay the same. I am keeping VerifyCodeCountdown rather than reviving VerifyCodeSender because most callers already depend on it. LoginPasswordRetrieveActivity ("findPwd") needs the same switch, and CountdownButtonHelper callers move to startCountdown(). Some other screens I have not opened probably need the same changes. Whether a failed send still leaves the button free to retry needs checking in the merged class. A test should pin down three things: a send leaves the button disabled and counting down, the category goes through unchanged, and the callback receives the server result.